A tool site finds its context menu only when "ContextMenu" is a direct child. Some sites, such as the component designer, keep that menu deeper in their component tree, so the menu cannot be found there. The lookup should also find the first descendant named "ContextMenu".

Today ToolSite.getContextMenu calls _findChild("ContextMenu"). It then returns the result cast to JPopupMenu when it is one, and null otherwise. This probably looks only at immediate children. The designer's host site is the case I care about: its menu lives under the Desktop child, which the tests reach as "Desktop$ContextMenu$View$Advanced". For that site getContextMenu finds nothing and returns null, so menu-driven actions like the View filter and a tool window's Close item have no menu to use. I want the overload _findChild(name, true), which searches descendants too. A fixed path such as "Desktop$ContextMenu" would only fit one layout, and every subclass would have to override the method. Sites that already have a direct child named ContextMenu should still get it, as long as the search checks direct children before going deeper. I still need to confirm that. If the first match is some other kind of component, the instanceof check still returns null. I will update the class comment to say "first descendant". Tests should click the designer desktop menu's View items and its Close item and check the effects.